The network controllers check the context's type and then cast it again by hand before delivering responses and errors. These repeated casts clutter the callbacks and probably raise redundant-cast warnings. The code should read cleanly while delivering callbacks exactly as before.

In the sales report controller, the success listener checks whether `mContext` is a `GenerateSalesExcelReport`. It then writes `(mContext as GenerateSalesExcelReport)` before calling `salesReportResponse`. The error listener does the same before calling `errorReportResponse(error.message)`. The shipment, docket and hand-over controllers repeat this pattern. Kotlin already smart-casts `mContext` inside each `is` branch, because it is a constructor parameter here and a `private val` elsewhere, and so is stable. The explicit cast adds nothing, so I call the methods directly on `mContext`.

Behaviour has to stay identical. Only the matching activity gets the callback, any other context gets nothing, and the toast still appears unconditionally with the same text. I'm not rewriting the anonymous listener objects into lambdas, to keep the scope narrow. The other controllers with the same pattern need the same cleanup. A test should confirm that only the right activity type receives success and error callbacks.